MealReminderFragment's loading observer doesn't build: it reads `binding` through a raw `BaseFragment` reference and assigns it to a `ViewBinding` local, which the compiler probably rejects. It needs to compile so the meal reminder screen can show and hide its progress bar while loading.

The loading observer in MealReminderFragment holds the fragment as a plain `BaseFragment`. In both the loading and not-loading branches it reads `fragment.binding` into a `ViewBinding` local. It then runs `Intrinsics.checkNotNull` on it, casts it to `FragmentMealReminderBinding`, and shows or hides `progressBar.root`. Because `fragment` is a raw type, the generic `binding` field probably erases to something wider than `ViewBinding`, likely `Object`. The assignment then fails to type-check.

I could re-declare `fragment` with its concrete binding type. Instead I'll add an explicit `(ViewBinding)` cast at each read. That keeps the change local and matches how the same pattern is being fixed in other fragments, such as CompeteRequestListFragment and SmartNotificationFragment. A null binding still casts without error, so `checkNotNull` keeps reporting that case as before. Other fragments using this observer shape need the same cast. A check should confirm the build succeeds and that toggling the loading state shows, then hides, the progress bar.